The asset details presenter is cluttered with explicit casts that add nothing. Every call on the view is wrapped in a cast to AssetDetailsView, even inside the network callback. The request for blust info wraps its parameter chain in nested casts to PostParams.PostParamsBuilder. This makes the methods hard to read and review. The code should read as plain calls on the view and one fluent parameter chain. Behaviour must not change: the same view methods are called in the same order, and the same request parameters are sent. Other presenters with the same pattern should be cleaned the same way.

AssetDetailsPresenter extends ActivityPresenter parameterised with its own AssetDetailsView, yet every view call is written as ((AssetDetailsView)this.getView()).something(...). That covers the initial showTitle/showSelectedIndex/showTabIndex trio, showBalance, onLoanLoaded, both branches of the no-loan path in loadBlustInfo, and the same trio in setSelectedIndex. Inside the anonymous callback it is spelled out in full as AssetDetailsPresenter.AssetDetailsView. The parameter builder for the blust info request is wrapped twice in casts to PostParams.PostParamsBuilder partway through the addParam chain.

I believe these casts are noise, not a need. Since the presenter's type parameter is the view interface, getView() probably already returns AssetDetailsView. Likewise setUrl and addParam probably return the concrete builder type, so the chain keeps its type without help. I still need to confirm both signatures in the base presenter and the params builder before I rely on them. If either returned a raw base type, dropping the cast would not compile, and then the right fix would be in that signature, not here. The compiler will tell me at once if I am wrong.

The fix is just to drop the casts and call straight through: this.getView().showTitle(...), AssetDetailsPresenter.this.getView().showBlustInfo(...) in the callback, and a single unbroken builder.setUrl(...).addParam(...) chain. I could also pull getView() into a local for each method, which is what AccountPresenter does with accountView in one spot. But that changes the shape of each method more than needed, and it would read the view once rather than per call. I prefer a pure cast removal, so each line keeps the same call in the same place.

What must not move is ordering and the values sent. In onCreate the symbol names and titles are still loaded before the view calls and before setSelectedIndex, as the comment there requires. In setSelectedIndex, loadTradingPair still runs before titles is indexed, so the existing note about titles throwing after the request has begun stays true. The builder still gets token, uid, userAgent, version 207, deviceId and lang in that order, then market only when usdMarket is set. The cnyBlustInfo and usdBlustInfo fields keep the same assignments they have today. The two identical branches of the no-loan showBlustInfo(null) call stay as they are. Whether they should differ is a separate question, and this cleanup should not decide it quietly.

The same pattern appears elsewhere, and I want to treat it the same way there. LeverCouponPresenter casts its view in showCoupons and showError and nests casts through its coupon request chain. AccountPresenter casts in loadActivityAds, onBalanceLoaded, onBalanceError and onNetAssetError, and casts the first UserMessage of a list that is probably already typed. KycBaseInfoPresenter casts the result of setUrl. Each is the same mechanical removal, and none should change null checks such as the getView() != null guards in the coupon error paths.

A test should pin down behaviour, not syntax. Given a mocked view, setSelectedIndex should call showTitle with the matching title, then showSelectedIndex, then showTabIndex with the same index. loadBlustInfo with all three loan values at zero should call showBlustInfo with null and make no request. With a non-zero loan and usdMarket true, the request should include the market parameter, and without usdMarket it should not. Beyond that, a clean compile with no unchecked warnings is the main check.